ImagePageFragment names its media lifecycle methods showVideo and removeVideo. NPMediaFragment uses addMediaView for the same job, so NPMainActivity must call each fragment type by a different name when a page becomes current. The names also say "video" even though the methods manage any media view a page shows. The two fragments should expose one consistent name for adding and removing a page's media view.

Today ImagePageFragment has two methods. showVideo starts the completion timer when the page is the current one, then, if page.imageUrl is non-empty, builds a VideoPlayerView and attaches it to npImageLayout after calling removeVideo. removeVideo releases and detaches the player and swallows any exception. The fragment also calls showVideo from its view creation path when page.key equals activity.currentPageId. The teardown path cancels the timer and then calls removeVideo. In NPMainActivity, the dispatch branch for NPMediaFragment calls addMediaView, and the branch for ImagePageFragment calls showVideo. That mismatch is what I want to remove.

I'm renaming the methods to addMediaView and removeMediaView and leaving the bodies as they are, so the timer ordering and the exception swallowing do not change. A shared interface could collapse the instanceof branches, but this step is only the rename. NPMainActivity's call has to change with it. Other callers of showVideo or removeVideo probably exist elsewhere in the project and still need a search. A test should check that making an image page current still attaches exactly one player and that leaving the page detaches it.